This callback class still relies on a home-grown stream layer (its own emitter and error type) and on a static accessor, `f0`, on ExoPlayer's `DefaultAnalyticsCollector`. Neither is available in the versions we build against now. The class should work directly with RxJava's observable emitter and the billing library's own exception type. It should also still forward an audio-sink error event to the analytics listener, so that purchase-query results and player analytics keep reaching subscribers.

Today the purchase-query callback `b` casts its target to `CreatedStream.Emitter`. It checks `emitter.disposable.isDisposed()`, and on response code 0 it calls `emit` with the purchases and then `onComplete`. Any other code becomes `onError` with a `BillingError` built from the code. Branch 0 of the listener path calls `DefaultAnalyticsCollector.f0` with an EventTime, an Exception and the listener. Other classes in this change are moving the same wrapper types to RxJava, so this emitter is now an `ObservableEmitter`. That means asking the emitter itself whether it is disposed and using `onNext` in place of `emit`. I import `billing3.BillingException` under the old name so the `Factory.fromCode` call site reads the same. That factory still needs a look to confirm it keeps that shape.

For branch 0 there is no public accessor to call any more. I reach ExoPlayer's private lambda by class name and method name through `PrivateLambda.run`, passing a null receiver because the method is static. Four private lambdas share the (EventTime, Exception, listener) shape, and I pick `lambda$onAudioSinkError$10`. I record that choice in a comment, because a name-based lookup breaks silently if ExoPlayer renumbers its lambdas.

Tests should pin down three things. A disposed emitter receives nothing. Code 0 gives exactly one `onNext` followed by `onComplete`. A non-zero code gives a single `onError`. For branch 0, a test should check that the listener's audio-sink error callback fires with the same EventTime and Exception. Sibling classes such as `a0_2` get the same treatment.